The date-stamp builder in TextUtils reads calendar fields through bare numeric indices (7, 5, 2, 1). That makes the day-of-week, day, month and year logic hard to read and easy to get wrong. Make these field reads self-explanatory without changing the output format.

Inside the block synchronized on sharedBuffer, the code takes a Calendar from getCalendar(false, true). It builds a string from Browser.errorMessage(calendar.get(7) + 497), then ", ", then calendar.get(5), "/", calendar.get(2) + 1, "/", the last two characters of calendar.get(1), a space, and the suffix. The magic numbers match java.util.Calendar's constants: DAY_OF_WEEK is 7, DAY_OF_MONTH is 5, MONTH is 2 and YEAR is 1. Replacing them with the named constants gives identical values. The reader can then see at once why MONTH needs +1 (it is zero-based) and why substring(2) is applied to the year.

I will leave everything else alone. That includes the +497 offset into Browser.errorMessage, which is unclear to me, and the two-digit year truncation, which assumes a four-digit year. This is a pure readability change, so no callers need to change. A test would fix a known date and check that the formatted string is the same before and after.